The view-binding classes, such as the one for PopActorInfo, still import the old support-library annotations. They also call Butterknife's Utils through short, unclear method names. Both block the project's move to AndroidX and its matching Butterknife release. Please move these bindings to the androidx annotations and to the library's named Utils methods. The bindings should keep working the same way, so the module builds once the support library is gone.

Right now PopActorInfo_ViewBinding imports CallSuper and UiThread from android.support.annotation. It fills tv_title, avatar, tv_name, tv_type and tv_desc through Utils.b, each with the view id, a description string and the expected class. The iv_close click target already uses Utils.findRequiredView with a debounced listener that forwards to onClick. The name b says nothing about what it does, and it probably won't resolve against an AndroidX-era Butterknife. The arguments match findRequiredViewAsType, which finds a view by id or fails with the given description, then casts it to the given type. So I'm keeping every argument and only renaming the calls. The annotation imports move to androidx.annotation with the same class names. Other bindings in the app need the same treatment. Some also call Utils.c on an already-found view, which maps to castView, and any RecyclerView import moves to androidx.recyclerview.widget.

I'm choosing the library's named methods over keeping a local Utils shim with short names, because a shim would tie the bindings to an unclear helper. The unbind path and the close listener stay as they are. A good test inflates each popup's layout and constructs the binding. It should check that every field is non-null and has the right type. It should also check that a missing or wrongly typed id still throws with the field's description string.